The user pages test suite does not cover two flows on the "me" side. The first is following back a fan from the fans list and unfollowing someone from the follows list. The second is putting on an entrance effect from the achievements screen. Both flows change server state, so a regression in either would go unnoticed today. The home-page helper also only waits for the name field to be non-empty, which can return before the right user's profile is shown.

We want tests that drive these lists and check the backend state after each click. We also want the achievements screen to fill its pages reliably once it opens.

The `home` helper launches `UserHomeActivity` for a uid and waits until `tvName` has any text. That is a weak condition, because any non-empty text satisfies it. I'd rather wait until the name equals the nickname the fake api returns for that uid, using `api.user("uid", ...)["nickname"]`. Then callers know the requested profile really loaded before they click follow.

For the fans/follows test, 10001 first follows 10003 through the home page, and I wait until `followsOf(10001)` contains 10003. Next I open the me page as 10003 and tap `tvFans`, then launch `FansFollowActivity` from the next screen. The first row should read "小鹿", which is probably 10001's nickname in the fixture; I still need to confirm that. Tapping that row's `tvFollow` should make 10003 follow 10001. Back on the me page, tapping `tvFollow` opens the follows list. Its first row should show "已关注", and tapping it should remove 10001 from `followsOf(10003)`. I assert on the api state, not only on button text, because the bug I care about is the request never being sent.

For achievements, I open `MyAchievementActivity` from `clAchievement` and find the `AchievementEnterFragment` among the fragments. In its recycler I take row 1, tap `tv_achienter_status`, and wait until `activ_effect` for 10001 becomes 1. Then I check that the label reads "取下". The fixture needs a wearable effect at that row, which I should check.

One problem blocks this test. `MyAchievementActivity` calls `viewModel.loadAchievement()` right after setting the pager adapter. At that moment the pager's fragments probably don't exist yet, so the observer has nothing to fill and the list comes up empty. Posting the load onto `vpAchievement` delays it until the pager is laid out, and the fragments exist by then. I'd rather fix it there than add retries in the test.